BalanceCursor's nested Factory implements an unclear interface, `unnamed.w02`, through a method named `a`. It should implement ObjectBox's cursor factory type through its proper method, so this cursor lines up with the other entity cursors and the project builds against the real ObjectBox API.

Right now BalanceCursor.Factory implements `w02<Balance>` imported from `unnamed`, and its single method `a(Transaction, long, BoxStore)` returns a new BalanceCursor. Nothing else in the class needs this odd type. ObjectBox looks up cursors through `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. So I'm swapping the import and renaming the override, and the body stays the same. The other cursors, Product, Category, CategoryGroup, EligibilityOption, EnergyServiceCamp, ProductCostInformation and User, get the same fix. SurveyNps keeps its `CursorCreator` type, but its method is also renamed to `createCursor`.

I'm leaving Balance's class named `Factory` and not renaming it to `$Factory` like some of its siblings. BalanceEntityInfo or other code probably refers to it by that name, and I still need to check that. The signature keeps `@Override`, so the compiler will tell me if it doesn't match the interface. A test only needs to confirm that the factory's `createCursor` returns a BalanceCursor for the given transaction, handle and store.